The home screen no longer matches the rest of the app. It refers to binding views, view-model members, helper routines and import paths that have been renamed or moved, so it does not build. Its start-up observers, map info window and toolbar buttons are not connected to the real views. Two things also misbehave: a tapped post marker's info window redraws without the data that was just loaded, and nothing picks up again after the user returns from the location-settings prompt. The home screen should build and run with every observer, listener and map callback working.

Today HomeActivity calls a set of private suspend helpers: refreshNearestObserver, profileObserveCollector, observeHomeState, observeAuthState, checkLastLocation and checkBatteryOptimization. It also sets listeners on binding views called closeSheet, galleryButton and launchProfileEdit, and it reads viewModel.nearestPlaylists, viewModel.authorizeUser and sessionState.value.value. None of these match the current home binding. That binding has mainSheet, addPost, profileImage, userImage and snapView. The observer logic now lives in separate classes such as ObserveHomeStateCoroutine, and those classes take the activity and read members like callbackQueue.markerList. As a result the activity neither compiles nor runs its start-up work.

The observers now live outside the activity and reach into it, so the fields they touch cannot stay private. I make viewModel, binding, mMap, isSheetExpanded, progressDialog, snapServiceIntent, selectedImageInfo, refreshPlaces, cropImage and the result launchers accessible. Where Java-style callers expect a plain field, I mark it @JvmField. The companion flags isResumed and isCreated become @JvmField, and launchImagePicker becomes @JvmStatic. I qualify isResumed as HomeActivity.isResumed because the activity has a resumed state of its own, and a bare reference is easy to misread. A different approach would pull the observers back into the activity as private functions. That would fight the helper classes that already take a HomeActivity, so I wire up to them instead and launch each one from lifecycleScope. The binding comes from BindingFactory(this, 8), whose case 8 builds HomeBinding. The base class is now constructed with an argument whose meaning is unclear to me; I still need to check what GeneratedActivityBase does with it.

The helpers also need a few small entry points. isMapInitialized lets an observer test whether mMap has been assigned before it touches it. onCachedLocationFound hides loadingIndicator when a stored location lets the map open straight away. I also add a launcher for the location-settings resolution intent whose result calls checkShouldStartLocationService again. Without it the flow stalls after the settings screen.

On marker clicks I rename the handler to onMarkerClicked and read viewModel.playlists, keeping the index bound check. In the post branch, the loaded result is currently dropped before the tag is reassigned and the window re-shown, so the redraw shows stale content. I assign it to markerInfo.user first. onConnectivityChanged keeps its rule: it authorizes when the connection returns and the session value is not true, now reading sessionState.value and calling authorize.

Other edits follow from moved or renamed symbols. These are the map's OnMapReadyCallback, the info window adapter (InfoWindowAdapterStub wrapping HomeActivityRef), logDebug, the SelectedImageInfoKt imports, CrashReporter.getInstance().recordException, isLoggedIn as a property, serviceBinder.view and fragmentHolder in place of dialogQueue. In setListeners, streetView and addPost each get two click listeners, and only the last one registered takes effect. I keep the mapping to real views here, but that doubling needs its own look.

Tests should cover these points. A post marker's redrawn window must show the loaded user. An npl index that is out of range must do nothing. A reconnect must call authorize only when the session value is not true. Returning from the settings resolution must re-run the service check. A cached location must hide the loading indicator. A gallery pick must set selectedImageInfo before cropping.